Across the Robolectric tests, finding the screen currently on display means repeating `main.host.childFragmentManager.primaryNavigationFragment`, and sometimes going to the `NavHostFragment` by hand. That long chain shows up in the push-message, participant, profile, timeline, explore, settings, e-mail validation and ranking tests. It is noisy, and every copy has to change if the way the host is reached changes. I want a single short way, shared by all tests, to ask a `MainActivity` for the fragment it is showing right now. The tests should keep checking exactly what they check today.

Today the push-message tests wait with `idleWhile { main.host.childFragmentManager.primaryNavigationFragment !is ArticleFragment }`. They then cast the same expression to `ArticleFragment` to reach its `ArticlePageFragment`. Other tests repeat this chain. Some go further: the timeline test looks up `R.id.nav_host_fragment` itself, and the ranking test stores `main.host` in a local first. Each of them only wants the current navigation destination. Spelling out the fragment-manager path every time couples every test to how the host is laid out.

I will add a `page()` extension on `MainActivity` in the shared `testing` package, next to `idleWhile`, `launchApp` and the rest. It returns the host's primary navigation fragment and stays nullable, so the current `!!` and `is`/`as` checks keep working unchanged. Then I swap `testing.host` for `testing.page` in the imports wherever `host` has no other use.

In this file, both article tests change in the same way. The `idleWhile` condition and the cast become `main.page()`. The rest stays as it is: finding the single `ArticlePageFragment` child, then the `GeneralArticleFragment` title checks. The timeline test still uses its own `host` to call `navController.navigate`, so only the lookup of the displayed fragment moves to `page()` there.

The return value must stay nullable. During startup there may be no primary fragment yet, and `idleWhile` polls it, so a throwing accessor would break that loop. The tests themselves pin the behaviour. They should pass unchanged with the helper, and the deep-link test should still open article 7001 for event 106 with the title "Course changes for the MTB 60 km". Whether `testing.host` still has other callers needs a look before I decide to keep or remove it.